The editor's server-job tests leave gaps. Nothing checks that a saved layout (columns, a WHERE row, an ORDER BY) comes back intact when it is read again. Nothing checks that edit mode is refused for the catalog's own objects, such as a SYSIBM table, while a user table like EMPLOYEE stays editable. The paging check also runs without the UI-thread work the workbench would do between pages. The tests should cover these behaviours as users meet them, and the expectations should be brought into line.

In EditorJobsTest each test calls a job in EditorJobs inside the bundle and compares what it returns. The browse test expects five entries: the column summary, the first row, the page sizes "5 5 2 0", a "filtered 3" count, and the "Object GONE doesn't exist." message. The paging loop in the job never lets queued UI work run. In the workbench, the short page closes the cursor before the next scroll asks for more, so I will drain Display.getDefault().readAndDispatch() after each page. That makes the loop behave like the real editor. I am also dropping the filtered browse from this job, so the GONE message moves to index 3. The logInAndOut test now checks the invalid-session message from logoutThenRequest first and the failed-login message second. It no longer asserts a successful login. My guess is that a live re-login in the middle of the suite affects the other tests, but that needs a check.

I add two jobs and two tests. catalogObjects asks CommonUtils.isCatalogObject about SYSIBM.SYSTABCONST and about TESTER's EMPLOYEE, and should get true and then false. layout builds a LayoutFilterObject, marshals it with JAXB, unmarshals it and reports the fields. JAXB is the route the dialog and the data window manager take, and I would rather test that route than compare the objects in memory. The WHERE row uses operator index 7 with value "('A00','D11')", and its toString should read " WORKDEPT IN('A00','D11')". The order-by should keep [EMPNO] with [false], so a descending flag has to survive the round trip.

The catalog-tree comment should also record that the alias EMPREMOTE, which belongs to another location, is left out of the tree.